The BER-TLV codec no longer fits the code around it. The small parsing and encoding helpers, and the report parser that uses them, are to work with TlvElement values, and parseTlvs already expects the codec's limited-decode entry point, decodeLimited. The codec still exposes decode and builds and accepts the old Tlv type. The module should compile again with one TLV element type used end to end. Decoding, including the offset and maximum-count options, and encoding should behave exactly as before. The codec is an internal detail and should not be part of the module's public surface.

Right now BerTlvCodec is a public class. Its public decode, marked @JvmOverloads, takes data, an offset that defaults to 0 and a maxTlvs that defaults to -1, and returns a List<Tlv>. It keeps reading while maxTlvs is zero or less, or until the list reaches maxTlvs. It stops when decodeTlvAt reports that the offset has reached the end of the data. encode takes a List<Tlv> and reduces the per-element byte arrays, so an empty list throws. Several private helpers are typed on Tlv: encodeTlv, encodeValueLength, getValueBytes, readTlv, decodeTlvAt and TlvEncoder.encodeIdentifier.

The helpers are to take the shape the rest of the module wants. parseTlvs is an internal extension on ByteArray. It returns List<Tlv>, is to return List<TlvElement>, and calls BerTlvCodec().decodeLimited(this, offset, maxTlvs). encodeTlvs is an internal extension on List<Tlv>, to become List<TlvElement>. OpResultReport calls parseTlvs(bb) and stores the result as List<Tlv>; it is to call bb.parseTlvs() and store the result as List<TlvElement>. The codec lacks the method name parseTlvs already calls, and its element type must follow the helpers to TlvElement, so parseTlvs cannot compile against it as it stands.

I'll bring the codec up to the helpers rather than bending the helpers back to the codec. I'll rename decode to decodeLimited with the same parameters and defaults, and keep @JvmOverloads. Every Tlv in signatures, in local lists and at the construction site in readTlv becomes TlvElement. The constructor arguments stay tagClass, tagForm, tagNumber and value. The second value in the returned pair still counts the bytes consumed, not an absolute index. I'll also make the class internal. Its only intended callers are probably the internal extensions. TlvElement is also probably internal. If so, a public class with TlvElement in its public signatures would be rejected as exposing an internal type, so internal visibility is the consistent choice and not just tidiness. I'm not renaming the private helpers or touching the length and tag-number encoding. None of that is part of the mismatch.

Because the type and name change, any other caller of BerTlvCodec.decode or of the Tlv type, including Java code that relied on the overloads, still needs a look across the project. If a Java caller lives outside the module, making the class internal will break it, so I need to confirm there isn't one. The behavioural edge cases should stay as they are. maxTlvs of zero or less means no limit. Truncated data still surfaces as IndexOutOfBoundsException. Running off the end of the data is still the only "not found" signal. encode of an empty list still throws UnsupportedOperationException, as the doc comment warns.

Tests should pin down that parseTlvs with default arguments decodes every element in a buffer. They should cover a non-zero offset that skips leading bytes, and a positive maxTlvs that stops after exactly that many elements. A round trip through encodeTlvs and parseTlvs should give back elements with equal class, form, tag number and value bytes. One test should confirm that encoding an empty list throws. For OpResultReport, a sample buffer with tags 1 and 2 should still produce the expected combined bytes.